PoiNameReviser leaks the reader it opens on the per-product ".names" resource, because the reader is never closed. Its shared per-product instance map is also touched from several threads without any guarding. The resource should always be released, and concurrent lookups should not corrupt the map.

Today the constructor opens a BufferedReader over the classpath resource "search/<region>/<key>.names" inside a plain try block. It reads until the first blank line or end of stream and never closes the reader. So every PoiNameReviser built leaves a stream open, and if readLine throws, nothing cleans up. I'll move the reader into a try-with-resources header so it closes on both normal exit and exceptions. The existing catch handling and the blank-line stop rule stay as they are. I'm not adding an explicit finally block, because try-with-resources is shorter and also keeps any suppressed exceptions.

The static `instances` map is a bare EnumMap. I'll wrap it with Collections.synchronizedMap so a concurrent get and put can't corrupt it. That alone doesn't make a check-then-create sequence atomic, so I still need to look at the factory method: it should be synchronized, or callers may sometimes build two instances. A test should load a names file and check that categorySet is filled, and should check that parallel lookups for the same key don't throw.